Two prompt dialogs in meetings misbehave. First, in SDK mode, tapping the positive button on the registration-required prompt leaves the meeting but never opens the registration page, so the user cannot register. Second, the live transcript approval prompt can be closed with Back without answering. The request is then left unanswered and the next queued request never shows. The page should open after leaving, and only a button should close the approval prompt.

In `RegistrationRequiredDialog`, SDK mode posts a runnable to the main looper with a 400 ms delay. When it runs, it asks `getActivity()` and opens the URL only if that is non-null. `leaveMeeting` runs right after the post and finishes the activity, so the fragment has been removed by the time the runnable fires. The URL is always dropped, and the current test even pins that with `assertNull` on the next started activity. I keep the delay and the order (leave first, then open). The fix is to capture the application context before posting and open the URL from it. That context outlives the activity, so nothing depends on the fragment any more. I should check whether `ZmIntentUtils.openURL` adds the new-task flag a non-activity context probably needs. The test then asserts that `isLeaving()` is true right after the click, and that after 400 ms the started intent carries the registration URL.

The live transcript approval dialog shows one queued request at a time. Only a button answer moves on to the next request. Back currently seems to dismiss the dialog with no answer, which stalls the queue. I need to make it not cancelable. The test should press Back, idle the looper, and confirm the dialog is still there. It should also confirm that Decline still answers once and shows the next request.